The word count report drops assets whose names contain characters such as "&" or "<". Their rows fail to parse, get logged and are skipped, so users see an incomplete asset list. Every asset should appear with its name shown literally. The report file's input stream is also never closed after reading, which leaks a handle on each report built.

In the asset loop, each entry's id and name are formatted into an XHTML table-row string and handed to CXmlUtil.parse. The comment says both go into the markup unchanged. A name like "R&D <draft>" makes the fragment ill-formed, so parse throws. The catch logs it and skips the row, and the anchor is not advanced for it. The fix is to escape the name before formatting. MiscUtilities.escapeXml is the obvious choice over hand-rolled replacements or building the row through DOM calls. Building with DOM calls would mean rewriting a template that works. I still need to check that escapeXml covers "&", "<", ">" and quotes, and that it does not double-escape names that already contain entities. Otherwise a name containing "&amp;" would render differently than it does now. I'll update the comment so it matches the new behaviour.

Separately, the constructor reads the report through wordCountReportFileLoc.getInputStream(0, 0) and never closes the stream. I'll wrap the read in try-with-resources. It stays inside the existing try, so IOException handling is unchanged. Tests should check two things. First, a name containing "&" and "<" produces a row whose text shows those characters literally, and the row is not skipped. Second, asset rows still appear in map iteration order.